The UI test helpers cannot drive the rack access configuration dialog end to end. That dialog opens from the device view's context menu. Its handler expects the menu selection and the shell, and it opens further modal dialogs from buttons and from a forms hyperlink. It also relies on choosing rows in trees and tables.

Today a test can only press a button and wait for it, which hangs when a modal dialog opens. It has no way to pick a tree or table row, follow a hyperlink, or run a command the way the context menu would. I want tests to do all of this, so that the multi-bot rack access flow can be covered.

The helper class already has small wrappers that run code on the display thread and wait for conditions. There are also lookups for shells, tables and buttons by label. Judging by how the new dialog test uses `Ui.press`, pressing a button probably runs synchronously. That is fine for a plain button. It blocks, though, when the button opens a modal dialog, because the nested event loop never returns until the dialog closes. Nothing yet runs a command with the context-menu variables that a menu contribution's handler sees, and nothing selects tree or table rows or follows forms hyperlinks.

The rack access handler probably reads the active menu selection and the active shell, the way handlers bound to popup menus usually do. Running the command through `IHandlerService.executeCommand` with only the global state would leave those variables unset. So I build an `EvaluationContext` on top of `handlers.getCurrentState()`. Its default variable is the window's current selection, and I add `ACTIVE_MENU_SELECTION_NAME` and `ACTIVE_SHELL_NAME` explicitly. Then I call `executeCommandInContext` with a `ParameterizedCommand` built from the `ICommandService`. The handler opens a modal dialog, so all of this goes through `asyncExec` and returns at once. The test then waits for the dialog through the existing shell lookup. Exceptions get wrapped in a `RuntimeException`. Since that is thrown inside the async runnable, it surfaces on the UI thread rather than in the test. It is still better than swallowing the exception.

For buttons I want a non-blocking `click` that sits next to `press`. It first waits until a button with the label exists and is enabled, because the dialog may enable Add, Copy or Edit only after something is selected. Then it posts the selection event asynchronously. The enabled check matters. Firing a selection at a disabled button would not match what a user can do, and it would hide a real enablement bug.

Row selection has to behave as a click does. Calling `setSelection` alone sends no `SWT.Selection` event, and the dialog's viewers probably react only to that event. So after setting the selection I send the event with `item` filled in. Trees are searched recursively through every tree in the shell, because the door row may sit below a rack node. The first exact text match wins, and a missing row fails with an `AssertionError` that names the row. Tables match on the first cell. That is enough for card ids, and it stays unambiguous only as long as ids are unique in a table.

The "show unregistered cards" control is a forms `Hyperlink`, and the test bundle probably cannot import the forms classes. So I find it by a class name ending in `.Hyperlink` and read its text by reflection through `getText`. To activate it, I send a KeyDown carrying CR. As far as I know, the hyperlink handles CR as activation, which avoids having to synthesize mouse down and up in the right spot. This is also asynchronous, because it opens a modal dialog.

The new rack access dialog test uses all of these helpers. It opens the dialog on two bots and adds a card. It selects a door row and edits its schedule, then copies the card, follows the unregistered link and registers a swiped card. Each step should pin down that a modal child can open and be driven without the test hanging. It should also pin down that the dialog reacts to row selection as it would to a real click.